Reading a color from the Clerk theme takes an extra hop today. Callers write `ClerkMaterialTheme.colors.palette.contentColor()` or `ClerkMaterialTheme.colors.clerkColors.primaryForeground`, and in at least one place an unclear `colors.a` appears. This makes every color lookup in the UI longer than it needs to be, and it leaves more than one way to reach the same values. I want `ClerkMaterialTheme.colors` to give the palette itself, so that `colors.contentColor()`, `colors.primary` and similar calls work directly. The colors shown on screen must not change, including in the account switcher sheet.

In the account switcher sheet, every color goes through `ClerkMaterialTheme.colors.palette`. That covers the sheet's `containerColor` and `contentColor`, the "switch account" title, the error message text, the name and identifier in `AccountSessionRow`, the check icon tint from `palette.primary!!`, and the icon and label in `AccountActionRow`. Other screens reach the same values through `colors.clerkColors` or an unclear `colors.a`. Some pass `colors.palette` into helpers such as `ClerkColorUtils.mutedColorValue` and `ClerkPrimaryTextColor.primaryTextValue`. The wrapper around the palette adds nothing at these call sites.

The root of the problem is the type that `ClerkMaterialTheme.colors` returns. I am changing it to return the palette type directly and dropping the wrapper. I could keep the wrapper and add forwarding properties, or add a second accessor for the palette. Either choice would keep two ways of reading colors and push the cleanup to later, so I won't take those routes. With the palette returned directly, the extension functions this file calls, `containerColor()`, `contentColor()`, `errorColor()` and `secondaryContentColor()`, keep the same receiver type. Only the `.palette` segment goes away, so the colors resolve as before. The `!!` on `primary` stays, because the nullability of palette fields does not change.

This is a compile-breaking change to the accessor, so every use of `.palette`, `.clerkColors` and `.a` across the UI module has to be updated together. That includes the logo upload views, the organization logo section, the password factor view and the user profile account view. Helpers that take the palette as a parameter should then accept `ClerkMaterialTheme.colors` unchanged, though their signatures still need a look to confirm this. While doing this I also want to clean up the `computedColors.b` and `computedColors.c` references near the borders and point them at `computedColors.border`. Whether `clerkColors` and `palette` were truly the same object also needs checking before I merge them. If they were not, the foreground values could change.

For tests, the build passing is the first check. Beyond that, any screenshot or preview tests for the account switcher sheet, the profile header and the logo views should produce identical output. An assertion that a themed color from `ClerkMaterialTheme.colors` matches the one set in the customized theme would pin down that the direct accessor returns the same palette.